The fragment's onCreate casts the values it unwraps from its arguments (opponent, question response, challenge responses list) even though the unwrap call already yields the right type. These casts are redundant noise, and the generic list cast probably draws an unchecked warning. The goal is a cleaner argument read with no change in behaviour.

In onCreate, when arguments exist, I read opponent, questionResponse and challengeResponsesList by passing getParcelable results to Parcels.unwrap, and I put an explicit cast before each one. As far as I know, Parcels.unwrap is a generic method whose return type is inferred from the assignment target, so the casts add nothing. Assigning straight to an Opponent, a QuestionResponse or a List<ChallengeResponses> field already gives the right type. The cast to List<ChallengeResponses> is probably also the source of an unchecked-cast warning.

The fix is to drop the three casts and keep the calls and keys exactly as they are. Runtime behaviour stays the same: a wrong type still fails on assignment, and a null still passes through, so the questionResponse != null check that follows is unaffected. Nothing else in the file needs to change. It only needs to compile cleanly. A test passing these three parcels in the arguments and checking the fields are populated would cover it.